The API-level guards in the Wi‑Fi info code, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 30 or 31. When reading the code, you have to remember which Android release each number means, and that makes it easy to pick the wrong level. The checks should name the Android version they refer to, so the intent is clear and lint can follow them. Which fields get filled on which device must not change.

In the function that builds the Wi‑Fi snapshot in Funk, each optional field is gated on an SDK level written as a literal. Transmit linkspeed reads txLinkSpeedMbps from 30 upward and falls back to linkSpeed below that. Receive linkspeed, wifiStandard and the two maximum-supported speeds also need 30. currentSecurityType needs 31. The numbers are correct, but a reader has to map them to Android 11 and 12 by hand. The German comment already says "ab Android 11", so the number and the prose can drift apart without anyone noticing.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30 and S for 31. These constants are compile-time values with the same integers, so the conditions keep exactly the same bounds and the same >= comparison. No device should see a different result. I'm not adding a helper such as "isAtLeastR()", because lint's NewApi check already understands direct SDK_INT comparisons against VERSION_CODES. A wrapper might hide those checks from lint. The takeIf { it > 0 } filters and the null fallbacks stay as they are.

For consistency, the same cleanup belongs in the other places that gate on literals. MainActivity checks 33 for POST_NOTIFICATIONS, which becomes TIRAMISU. WlanBeobachter checks 31 for FLAG_INCLUDE_LOCATION_INFO, which becomes S, and 29 for transportInfo, which becomes Q. Anything else in the project that compares SDK_INT with a bare number still needs a search. Because the values are identical, no behaviour test is really required. If one exists, it should pin down that on API 29 linkspeedRx, standard, maxTx and maxRx are null and linkspeedTx comes from linkSpeed, and that on API 30 sicherheit is still null.